After the game resumes, the ball can vanish or freeze. On the first frame after a resume the frame time can be 0, and the ball's velocity then turns into NaN and poisons its position. The ball should move normally, with zero displacement on a zero-length frame.

BallActor's update currently turns velocity into a per-frame displacement by scaling it by deltaTime. It adds that displacement to position, then scales the velocity back by 1/deltaTime. With deltaTime of 0, the first scale zeroes the velocity and 1/deltaTime is infinite, so 0 times infinity yields NaN. From then on, velocity and position stay NaN. The old comment already admits this. It also mutates velocity twice per frame only to undo it, which invites float drift.

Guarding with an early return when deltaTime is 0 would work, but the cleaner fix is never to touch velocity at all. Position can take velocity times deltaTime in a single multiply-add, so a zero delta just adds nothing. The damping, the snap-to-zero for small positive x speeds and the rotation logic stay as they are. A test should pause and resume the game, run frames, and check that the ball's bounds stay finite and that it still moves after a serve.